The download-job tests cover picking episodes and waiting for them to finish, but nothing checks the in-progress list that opens from the user tab's "正在缓存" entry. A user can tap a running row there to stop it, then tap it again to resume it, and today nothing verifies that this works end to end. We want a test that puts a real m3u8 task into the running state, stops it from the list, confirms the row shows it as stopped, resumes it, and sees it through to completion. Stop and resume are what users lean on for long downloads, so this path needs coverage.

The existing tests in this class create Aria download tasks and wait for them to complete, using helpers such as completed() and waitFor. They never hold a task in the running state long enough to act on it. Against a fast source a segment finishes before the active list can even draw it. To exercise stop and resume I need a task that stays running until the test chooses to let it finish.

My plan is a local NanoHTTPD server bound to 127.0.0.1 on port 0, so the port is free and picked at run time. For the playlist it returns a small VOD m3u8 with a single seg0.ts segment and an ENDLIST tag. For the segment it returns a fixed-length 1000-byte body whose stream hands out one byte per read, and each read into an array first waits up to 100 ms on a CountDownLatch. Before the latch is released every byte takes roughly that long, so the task keeps running. Once the latch is counted down the reads return at once and the download can finish. I could use a plain endless stream, but then the task would never complete. The latch gives me a throttled first phase and a fast second phase in the same test. If the read is interrupted, it turns the InterruptedException into an InterruptedIOException, so the server thread does not hang when Aria stops and closes the connection.

Aria's stop and resume paths check permissions, so the test grants INTERNET plus read and write external storage on the Robolectric application first. I create the task straight through Aria with a file path under filesDir/download/98/0, generateIndexFile and ignoreCheckPermissions. That way the test does not depend on the episode picker flow. Then I open the app, go to the user tab with UserTestBase.startUserTab, click the first child of downloadItem's recyclerView, and take the next DownloadStateActivity.

To read the row state I need small helpers. row() finds the view holder at the adapter's header count, since the list has a header. rowState() takes the first element of adapter2's data, casts it to SelectableItem and reads the DownloadEntity in extra for getState(). stateText() reads the text of the SpeechProgressBar state view at R.id.his_item_progress. These depend on DownloadStateActivity exposing listView, adapter and adapter2 to the test. I still need to confirm those fields can be reached from this package. The test code assumes 4 means running and 2 means stopped in Aria's state values, and that "停止" is the label the row shows once stopped.

The order in the test matters. I wait until the state is 4, click the row, then wait for the label to read "停止" and assert that the state is 2. Only after that do I count the latch down and click again. The last check waits for completed() to hold exactly one entry. Releasing the latch before the resume click means the second run is fast. The finally block counts the latch down again and stops the server even when an assertion fails, so no throttled thread outlives the test.

The new imports follow from this: NanoHTTPD, M3U8VodOption, UserFragment, DownloadStateActivity, SpeechProgressBar, the java.io stream and exception classes, CountDownLatch and TimeUnit. No production code has to change, provided the activity's fields are visible. The test pins down three things: a tap on a running row stops it, both in the label and in the entity's state, a second tap resumes it, and the resumed task finishes as a completed download.